Branch search crashes or misbehaves when a branch record has empty trailing fields, such as a branch with no address or no phone saved at the end of its line. The search code then reads a field that is missing and throws an index error, or the list shows rows with fewer columns than expected. Records with blank trailing values should search and display like any other record, with the blank fields kept as empty strings.

Each branch is stored as a semicolon-separated string inside the arrays held in branchView.allBranches, where element 0 of each array is the group key. BranchSearchWatcher splits these strings with split(";") in several places: when matching the query against fields 1 to 3, and when copying whole records into filteredBranches for an empty query, either for the selected group in singleType mode or for all groups. Java's single-argument split drops trailing empty strings. So a record like "id;name;;" comes back shorter than four fields, and the loops that index fields[j] up to 3 throw ArrayIndexOutOfBoundsException. The comment already says every record needs at least four fields, so the data format is clearly meant to keep empty columns.

The cause is the split itself, so I'll pass a limit of -1 everywhere the watcher splits a record. That keeps trailing empty strings and leaves the field count stable. Guarding each fields[j] access with a length check would avoid the crash, but the display path would still get short arrays, and the check would be repeated in every loop. Changing every split call together also keeps the filtered and unfiltered paths consistent, so the rows filteredBranches receives always have the same shape.

Edge cases: an empty field contains the empty string, but that only matters for an empty query, which goes down the copy path rather than the match path. Records with genuinely fewer than three separators would still fail, and that is a data problem. A test should search records ending in ";;" in both singleType and all-groups mode, and check there is no exception and that the resulting arrays keep the empty trailing fields.